The basic drug info and SmPC view model no longer compiles against the shared types it uses. The use case that fetches an interaction-checker drug by its ixId now returns a result type that says whether the drug was found, was missing, or could not be fetched because of the network. It no longer returns a nullable drug. Several constructors, the UI state and the analytics call also use parameter names this file no longer matches. The screen should build again and still add drugs to interactions exactly as it does today.

Today the ADD branch of the add-to-interactions flow calls getInteractionDrugFromRemoteByIxIdUseCase(drugRegistrationId) and chains ?.let on the result. It treats a non-null value as a drug it can pass straight to icxSaveDrugUseCase. The use case now returns an InteractionDrugRemoteResult. On success that is a Result wrapping the repository's drug. On a network Failure it is InternetError, and on any other failure it is NoDrug. The nullable chain stops type-checking, and the wrapped drug is not the type the save use case takes, so I need to unwrap the Result and convert the drug with toInteractionDrugView before saving.

I will cast with as? InteractionDrugRemoteResult.Result, take .drug and keep the existing let block. That way the save, the analytics callback after the save returns, and the later switch of the button to REMOVE all stay in the order the comment describes. SmpcChapterViewModel handles the same result with a full when over Result, InternetError and NoDrug, and sets popup flags for each. I could copy that here, but this view model takes addToIcxUiState and the clear functions manage popups through BasicDrugInfoUiState. Wiring new popups here is a separate behaviour change. With the cast, InternetError and NoDrug skip the save and the analytics, just as a null did before. I am only re-targeting that behaviour here. Whether this screen should show the no-internet or no-drug popups on those branches still needs a look.

The rest is name alignment with declarations that other files also follow. The clear functions build BasicDrugInfoUiState with showMaxIcxDrugsPopup, showNoIcxDrugFoundPopup, showNoInternetPopup and showSnackBar instead of the old state names. Each one still replaces the whole state, passing null only for its own field. The helper that receives the initial-state lambda now calls it setInitialStateCallback. SectionWithTitleAndFooterNextView takes its list positionally, with titleNextView and footerNextView. That matches how RestrictionsOfUseDetailsViewModel now calls it. Section takes titleRes for its string resource. sendIcAddItemEvent takes isDrug and from instead of isBasicDrugView and screen. The values I pass stay the same: true, a null position and "Drug info". So the event payload should not change, though I want to confirm the analytics helper maps those parameters to the same keys.

Some cases need care. In the restrictions-of-use sections the header still falls back to SpaceNextView() when createNextView returns null, and the footer stays nullable. The PDF link section is still added only when it has links. Moving the list argument of SectionWithTitleAndFooterNextView to a positional slot is only safe if it stays right after the id, so I keep that order.

Other call sites probably need the same renames. SmpcChapterViewModel already switches to the new AddToIcxUiState names and adds an explicit NOT_PRO branch to its when. If this view model, or any other, switches exhaustively on AddToIcxState, it may need the same treatment. Every remaining caller of the ixId use case must also stop treating its return as nullable.

A test should pin down the following. A Result from the use case leads to exactly one icxSaveDrugUseCase call with the converted view. The analytics callback fires after that save, and the state moves on as before. NoDrug and InternetError lead to no save and no analytics event. Each clear function leaves only its own field null. The built sections keep their ids and their title resources, and the PDF section is still added only when it has links.